In the NIP verification screen, the property that holds the `LoadingDialog` is named `presenter`. That name is misleading. It suggests a presenter in the MVP sense, but the property is only a loading dialog, passed around in click handling, in input binding and in teardown. Anyone reading the activity has to check what `presenter` really is before they can follow the code. The property should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the activity declares `presenter` as a lazily built `LoadingDialog(this)` with `LazyThreadSafetyMode.NONE`. Three places use it. The `R.id.ae8` click branch calls `presenter.close()` before asking for the SMS code. Setup passes it to `ViewUtils.bindInput` along with a `NipInputHandler` for the `SafeEditText` at `R.id.o3`. `onDestroy` passes it to `ViewUtils.unbindInput`. A comment near the bind call also says "the same presenter". None of these uses treats the object as a presenter. It is a dialog, and the name hides that.

I'm going to rename the property to `loadingDialog` and update every reference in this file, including the comment. That comment matters because it records that bind and unbind must use the same instance. The lazy delegate and its thread-safety mode stay as they are, so the instance is still created on first access and shared. The pairing between `bindInput` and `unbindInput` therefore holds after the rename. I'm not wrapping it in a new type or an accessor. A plain rename is enough and changes no behaviour.

The property is public and the class is `open`. Subclasses or other code could refer to `presenter`, so I still need to search the project for outside uses before I finish. If anything else refers to it, that code will stop compiling until it is updated as well. There is no runtime behaviour to test. A successful build and a quick check of the click path, the input binding and the destroy path are enough to confirm nothing moved.